The shared helpers this screen calls have new signatures: `ActivityStarter` uses new parameter names, and a subscription detail's `productId` can now be null. The account-deletion and subscription code here no longer compiles against them. Bring these call sites in line so the app builds again. Cancelling a subscription, opening legal links and contacting support should behave as before.

In this file three call sites break. The cancel-subscription button passes `detail.productId` straight to `openUrl`, and `openUrl` wants a non-null String, but `productId` is now nullable. I'll pass `detail.productId.orEmpty()` rather than force-unwrapping it or hiding the button. That keeps the button working and avoids a crash. The caller decides what to open for the id, so how it handles an empty string still needs a look. The legal-text link handler calls `ActivityStarter.startBrowser` with named `activity`/`uri` arguments. I'll pass those two positionally, which removes the dependence on the helper's parameter names. The contact-support handler calls `startFeedbackEmailIntent`, whose parameters are now `context` and `email`. I'll keep it named for readability and just use those names.

Other callers need the same treatment. `AppModule.getModelStore()` becomes the `modelStore` property, and `LocalNewsManager` calls switch to the renamed parameters. Tests should cover three cases. Cancelling with a null `productId` calls `openUrl` with an empty string. A legal link opens the browser with its URL. Contact support builds the email intent with `feedbackEmail`.